The recycler binding gives no access to a count label or to a scroll-related view, and the footer has no second, clearer name. Screens built on this layout need to reach those views directly instead of looking them up by hand. The binding should expose them.

Today RecyclerBinding2 takes a RecyclerView, a FooterWidget footer panel, a CircularProgressView refreshLayout and an emptyView, and stores each one in a field. Its Javadoc warns that the argument order differs from the field order, and that subclasses must follow the constructor signature. The layout now also has a count TextView and a scroll-text View, but the binding has no fields for them. So callers cannot reach them through the binding.

I add countText and scrollTextView as final fields. I append them as two new constructor parameters after emptyView. Putting them at the end keeps the existing documented order, so the warning stays true for the earlier arguments. I also add footerView as an alias that points to the same FooterWidget as footerPanel, so both names work. Every subclass or generated implementation that calls this constructor probably needs updating to pass the two extra views. That still needs a look. A test should check that each field holds the exact view passed in its position, and that footerView is the same object as footerPanel.